In the offers list, an offer whose tags, products and discount table are all null or empty does not reliably get the empty layout. It only gets it in one narrow case; otherwise its list position is used as the view type, so onCreateViewHolder and onBindViewHolder can disagree. Separately, the nested tag and product lists pick up extra spacing each time a holder is rebound while scrolling. Every empty offer should render the same way, and spacing should stay constant.

getItemViewType checks tags, then products, then discountTable, and returns 3 only along one path: tags and discountTable null, products null or empty. Any other offer with nothing filled, for example an empty but non-null tags list, falls out the bottom and returns `position`. That value is an arbitrary number, so it can collide with the real types 0–3 or match none of them. The holder built for it may then not be the one the `when` in onBindViewHolder casts to. Returning 3 as the final fallback makes "all null or empty" map to a single type. I'll rewrite the KDoc to say so. I'm not reworking the branch order, because priority has to stay in step with onBindViewHolder.

The second problem is in binding. The tags RecyclerView (flex layout) and rvProducts each call addItemDecoration when they are bound; rvProducts does so on every bind where products is non-empty. Holders are recycled, so SpacingItemDecoration piles up and the gaps grow. I'll guard each call with `itemDecorationCount == 0`. The simpler fix is to add the decoration once when the holder is created, but that moves more code, and the guard is enough since nothing else adds decorations there. Tests should check that an offer with empty non-null tags gets type 3, and that rebinding a holder leaves itemDecorationCount at 1.